In the leaderboard's "around me" user row, the coin icon next to the user's score never appears. Right now the score shows with no coin. The row should show a coin icon to the right of the avatar, with the score beside it, so the number reads clearly as coins.

In GroupUserAround, the imgCoin actor is created from the "coin" region at 30 by 30 and positioned left-aligned at width / 2, -height / 2 + 20. It is never added to the group, so it never draws. The labelUserPoint label is placed at exactly the same spot. Adding the coin alone would not fix the row, because the icon would then sit under the start of the score text.

I add imgCoin to the group and shift the score label right by 35, which clears the 30-wide icon and leaves a small gap. Both keep the same y and left alignment, so they line up on one row. The name placement stays as it is. I also update the comment: the coin and the name start right of the avatar, and the score follows the coin. A test should check that the coin is a child of the group and that the score's left edge sits past the coin's right edge at the same vertical centre.